The generated operation classes in com.privinix.graphql, including BasketQuery, do not line up with the Apollo runtime API they are built against. They wrap response adapters through the Adapters holder (obj in some files, _obj in others) and pass a global builder instance into buildQuery and buildMutation, reached as globalBuilder in some files and getGlobalBuilder() in others. All the query and mutation classes should use one consistent, current form of the runtime API, so that the project compiles and the fake-data Data builders keep working.

BasketQuery builds its adapter() with Adapters.obj(BasketQuery_ResponseAdapter.Data). Its companion Data builder calls buildQuery(globalBuilder, block). Sibling files use other spellings of the same idea, such as Adapters._obj and getGlobalBuilder(). GroupCardOccasionsQuery already calls globalBuilder.buildQuery(block) and already imports obj. That mix suggests the generated sources have drifted from the apollo3 api they run against. The likely cause is that the runtime now exposes obj as an extension on the response adapter and exposes a GlobalBuilder receiver for buildQuery and buildMutation. The old entry points probably no longer resolve.

I want one form everywhere rather than a per-file patch. For BasketQuery, adapter() becomes BasketQuery_ResponseAdapter.Data.obj() and the Data builder passes GlobalBuilder.buildQuery(block). The imports change to match: Adapters goes, globalBuilder becomes GlobalBuilder, and obj is added. Another option would be a local helper that wraps the old Adapters call. I am not taking it, because it keeps the drift in place and regeneration would wipe it out anyway. The other argument names in the buildData call stay as they are, including rootTypename and the variables argument. I still need to check that they match the buildData signature, because the sibling mutation uses rootTypeName and data. The same edit goes into UpdateCustomerDetailsMutation, ValidateBasketMutation, GetDesignQuery and GroupCardOccasionsQuery, and probably other generated operations too.

A test should check three things. First, that BasketQuery.Data() with the default resolver builds without error. Second, that fields set in the block appear in the result. Third, that adapter() round-trips a sample JSON payload. One case to watch is the buildQuery import from com.privinix.graphql.type. It now has to resolve as an extension on GlobalBuilder, which still needs a look.